The round-view helper keeps the "radius is half the height" and "width equals height" options in fields and getters called `selectable`/`isSelectable()` and `checkable`/`isCheckable()`. Those names suggest selection or checked state, which misleads anyone reading layout or measure code and invites misuse. The fields and accessors should be named after the options they hold, and callers updated, with no change in behaviour.

At present `RoundViewHelper` reads `rv_isRadiusHalfHeight` into `selectable` and `rv_isWidthHeightEqual` into `checkable`, with `isSelectable()` and `isCheckable()` as the getters. `RoundConstraintLayout` uses these in `onLayout`, where it sets the corner radius to `height / 2`, and in `onMeasure`, where it forces a square once `width` and `height` are both greater than zero. The code behaves correctly. Only the names are wrong. A reader who sees `delegate.isSelectable` in front of a radius calculation cannot tell what it means, and the names clash with the selection and checked concepts in Android. I will rename the fields to `radiusHalfHeight` and `widthHeightEqual`, and the getters to `isRadiusHalfHeight()` and `isWidthHeightEqual()`, so they match the styleable attribute names exactly.

Keeping the old getters as deprecated aliases is an option, but the fields are public and carry the misleading names too, so a clean rename is simpler. Kotlin callers pick up the property syntax `isRadiusHalfHeight` and `isWidthHeightEqual` without extra work. Default values and attribute indices stay the same. Besides the ConstraintLayout, other round views probably call these accessors, so I still need to search the project for every use of `isSelectable`/`isCheckable` and the raw fields. The attrs test should keep asserting that both flags read true when set in XML, now through the new getters, so the attribute-to-field mapping stays fixed.